The loading-first streams in this handler and in several other screens prepend their initial value through an observable class named z_2. The name says nothing about what it does, so every reader has to look it up to see that the leading Empty or loading result is produced lazily from a callable. The class should carry a name that states this, and every call site should use it, with no change in behaviour.

In ActivityResultHandler both review flows build the same pipeline. They map errors through m0_2 in mode 3. Then they call startWith on a z_2 wrapping a CreateResultCallable: RESULT_5 in the first flow and RESULT_2 in the second. After that they apply schedulers and subscribe. The comment already says the callable's result is emitted ahead of the catalog response, so z_2 is an observable that yields one value from a callable. Nothing in the name tells you that.

I'm renaming it to ObservableFromCallable, which matches the sibling naming in the same operators package and what the class actually does. I'm not swapping in Observable.fromCallable at each call site. That could change which code path or type startWith receives, and I want this to stay a rename only. Leaving z_2 as an alias beside the new name would keep two names for one class, so I'm replacing it outright.

The constructor argument and the call shape stay the same, so emission order, the chosen callable constants and the scheduler setup are all untouched. The work is mechanical but spread out. The import and every construction need updating in AdvertsLoader, AdvertsClickListener, AdvertsPresenterCallbacks, UserAdvertsEventHandler, AdvertCreationConsumer, ActionClickListener and any further files, and a final search for leftover z_2 references should find none. m0_2 and i_2 keep their unclear names for now. A test should check that each stream still emits the callable's value first, then the mapped result or the mapped failure.